The monitor storage code depends on separate process and task libraries just to run database work in the background and hand back a cancellable handle. Those dependencies should go, so storage stands on RxJava alone. It should also follow the monitor's renamed feature registry. Clean-up and deletion behaviour must stay the same.

WolfStorage2 currently imports QueueRunner from process and TaskHandle from task. It uses those for async work such as deleteAllAsync. I want RxJava to do the scheduling and cancelling. A QueueRunner now exists in apm.storage and returns a Disposable. Since that file probably sits in the same package, no import is needed, but I still need to check that. I will alias io.reactivex.disposables.Disposable as TaskHandle. Fields and return types that mention TaskHandle then keep compiling without touching every signature. Cancelling becomes dispose().

The new runner prints errors and drops them, and executeForResult delivers results on the main thread. I still need to check that callers do not expect results on the worker thread or want errors passed up to them.

Separately, WolfMonitor's feature holder is now Features rather than FEATURES. I need to update cleanUp and both branches of deleteMonitorData. Tests should pin down two things. First, deleteMonitorData with the exception or net feature name deletes only the matching table, and any other name does nothing. Second, cleanUp clears both tables.